When the city delivery screen is opened without an agency, the city search still sends an agency filter of 0. That narrows or empties the results for users who never chose an agency. With no agency given, the search should carry no agency filter at all.

In CityDeliveryFragment the arguments bundle is read with getInt(DELIVERY_AGENCY_ID). getInt returns 0 when the key is missing. So a null agencyId passed to newInstance probably arrives here as 0, and the city search then sends 0 as if it were a real agency. The cause is that "absent" and "zero" look the same once the value is read back. I check containsKey first. If the key is there I read the int, otherwise agencyId stays null. I could instead treat 0 as a sentinel and map it to null later, but that would break if 0 is ever a valid id. It would also hide the meaning far from where the value is read.

This depends on newInstance writing no key for a null agencyId, so I need to confirm that is how it builds the bundle. I also need to check that agencyId is nullable everywhere it is used, and that the search request leaves the agency parameter out when agencyId is null rather than sending "null". A test should open the fragment with a null agency and assert that no agency filter goes with the search. A second case should check that an explicit id, including 0, still comes through.